This screen is hard to read and maintain because many of its calls go through opaque helpers with unclear names: single-letter string and activity helpers, a colour lookup hidden behind a cryptic class, and scheduling transformers reached through an unrelated-looking package. Sibling screens are being moved to clear library calls and renamed data-manager fields, and this screen should match them. What matters is that anyone reading or changing the code can tell what each call does. The user-visible behaviour of the user info page must not change: binding, VIP display, WeChat bind/unbind, and the sync guard.

Today the user info activity builds its view binding with a labelled findViews block. Each child view is fetched through e3.a_2.l0(root, id), and the block breaks out as soon as a lookup returns null. Elsewhere, empty checks go through StringUtils.c, colours through e3.a_2.m0, network state through NetworkUtils.c(), and activity start and finish through ActivityUtils.f and ActivityUtils.a. The Rx chains for the WeChat token exchange and unbind compose RxTransformers.SCHEDULE followed by android.support.v4.media.a_2.a. None of these names say what they do, so a reader has to chase each one to learn that it is a child-view lookup, an emptiness check or a thread hop.

From context each call has an obvious meaning. The child-view lookup is the standard ViewBindings.findChildViewById. The string check guards empty phone, openId and extra text, so it is StringUtils.isEmpty. The colour call takes R.color ids, so it is ColorUtils.getColor. The activity calls are startActivity and finishActivity(WXEntryActivity.class, false). The network check is isConnected. I will switch each call site to the descriptive API and leave the arguments and control flow as they are. Rewriting the binding block as plain findViewById or a generated binding would be larger and riskier. Keeping the labelled break and the null checks means a missing view still fails the same way.

The Rx chains are the spot that needs care. The other screens in this set are moving to app.rx.RxTransformers, which exposes named factories such as schedulers() and flowableSchedulers(). In the two chains here I will compose RxTransformers.response() and then RxTransformers.schedulers(), keeping two transformers in the same two slots. I still need to check that response() unwraps the response the way the old first transformer did and that schedulers() subscribes and observes on the same threads. Otherwise RefreshUserSubscriber and SimpleResultSubscriber could receive a different type or be called off the main thread.

The data-manager field paths also change. The unbind call moves from dataManager.apiHelper.apiService to dataManager.httpHelper.apiService. The sync flag read moves from preferencesHelper.storage.preferences to prefsHelper.spUtils, which matches how the profile fragment now reads AUTO_SYNC_SWITCH. These renames belong to the data layer, so I need to confirm it really exposes httpHelper and prefsHelper.spUtils with a getBoolean(key, default) that keeps the false default for IS_SYNCING. I also have to add imports for ViewBindings, ColorUtils and app.rx.RxTransformers, and make sure any older RxTransformers import is removed so the two don't clash.

Some edge cases should stay exactly as they are. A null or empty mobile still clears the text and hides the bind-phone button, and a null or empty openId still shows the "to bind" label. The extra dialog text is set only when the view exists and the text is non-empty. Both VIP branches still open VIPActivity. With no network the user still gets the no-network toast. The VIP status colour stays red for members and grey_500 otherwise.

A test should pin down the parts that would show a behaviour change. Inflating the layout should bind every view, and leaving one id out should hit the failure path. The display of user info should be checked for empty and non-empty mobile and openId and for VIP and non-VIP users, including the status text colour. Tapping sync while IS_SYNCING is true should only show the disable toast. The unbind and token flows should deliver their results to the subscribers on the main thread.